The sync-practice section of the photograph page no longer builds against the current project. The performance timer, the chapter item model, the math, Chinese and English section models, the user-info dialog, the printer helper and the scroll listener have all been renamed or reshaped, and this view still uses the old names and signatures. It should build again and behave as before. The English practice start should get the section's unit id, the chapter list should keep its selection state and English book ids, and the page-render timing should still be signalled once the data is shown.

This view turns server responses into chapter lists and section models for math, Chinese and English. It opens the user-info dialog, sends print jobs, logs exposure on scroll, and flags the photograph timer once data has been displayed. Every one of those touchpoints uses a name the surrounding code no longer offers. It writes `LaunchTimer.photoFlagO`. It builds `PhotographChapterItem` with `canDoPractice`, `userSelection` and `versionId`. It calls `FePrinterPdfHelper.get()`. It passes `updateListener` to the dialog. It fills `exampleImage`, `modules`, `chapterId`/`chapterName` and `yuyinUrl` on the section models. The sibling views are already moving to `PerfMonitor`, to a nullable `NestedScrollView` in `onScrollChange`, and to lower-case ad fields, so this file has to follow the same conventions.

The timer is the easy one. `PhotographIMPActiveView` already sets `PerfMonitor.photoViewReady` and then calls `reportPhotoRender()`. The data-side flag here becomes `PerfMonitor.photoDataReady`, set in the same branch as before, so the two halves of the render measurement still meet. I leave the report call to the IMP view, as it is now.

For the chapter items, `canDoPractice = true` becomes `type = 1`. I assume 1 is the practice-capable type, but I should confirm that in the model's definition. Mapping a boolean onto an int tag is exactly where a silent behaviour change could creep in. `userSelection` maps to `select` and `versionId` to `englishBookId`, and the values passed stay the same: `checked` and `enBookId`. The `unitId = enVersionId` argument for math and Chinese looks odd, but the new model keeps the same parameter name there, so I pass the same value as before.

The section models get their proper subject-specific fields. The Chinese section fills `partId`/`partName` instead of a generic chapter pair. The English section fills `unitId`, and the module lists go into `mathModules`, `chineseModules` and `engModules`. In the builders I write `this.mathModules` and `this.chineseModules` explicitly, because inside `apply` the local list variables of the same name would otherwise shadow the property. The English list is called `englishModules`, so `engModules` needs no qualifier. In the same vein, the English click path now reads `section.unitId` into `mUnitIdStr`. The comment above it says the start callback needs the unit id, and the English section now exposes that under its own name instead of overloading `chapterId`.

The smaller call sites follow the new signatures. The printer helper is reached via `getInstance()`, and the dialog argument is named `listener`. The three optional string arguments in both print-entry calls now take `""` instead of `null`, which suggests those parameters are now non-null Strings. I should check that the receiver treats empty the same as it treated null. `onScrollChange` takes `NestedScrollView?` to match the listener type the other photograph views now implement, and I need to make sure its body doesn't dereference `scrollView` unguarded.

A test should pin down the mapping from the response to the models. The chapter items should carry type 1, the checked flag, and the English book id. The English section should expose the response's unit id, and clicking it should store that id. The Chinese examples should carry the voice url, and each section should hold the full module list. Beyond that, a successful data load should set `photoDataReady`, and a scroll event with a null view should not crash.